The app never starts the Wi-Fi profile manager, so the policy is not fetched and no network profiles are installed. Its policy request also reports "No App Version Set" instead of the real version. The profile manager should start when the app launches, using the app's configured server URL and API key, its installed version name, and the live build type.

Right now `App.initialize` sets up `AppContext`, plants the Timber tree, sets up the external URLs, cancels the toast and installs the security provider. Nothing calls `SdProfileManager`. I want to start it right after `AppContext.init`, using `SdProfileManager.sdProfileManager().initialize(...)`, so it is ready before the rest of startup. The server URL and API key come from `R.string.profile_manager_base_url` and `R.string.profile_manager_api_key`, and the build type is `BuildType.LIVE`.

For the version I ask the package manager for this package's `versionName`, so it matches the installed build. If `NameNotFoundException` is thrown I return null. `ProfileUpdater` already turns a null into its "No App Version Set" placeholder, so that case still sends every query parameter.

`AppConfig.appVersion` goes away, and `ProfileUpdater` now reads the version from `config.clientId`. I still need to check that `initialize` stores the version in that field.

Tests should run the manager the way the app starts it. They should check that the policy is fetched, that non-certificate profiles become suggestions, and that a suppressing package stops installation. They should also check that the request carries the version name and the live build type.